The main wallet screen's fragment still reaches its layout views through the deprecated Kotlin synthetic view imports. That plugin is being dropped from the build, and other screens such as wallet details and receive are moving off it at the same time. The fragment needs to keep working without the plugin. The backup and error cards, the balance with its hide button, the wallet tabs and pager, pull-to-refresh, and the receive, send, exchange and buy menu buttons should all behave exactly as they do now.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_main_wallet.*. That import is what lets the body refer to views by their snake_case ids: card_backup_message, text_total_balance, tab_layout_wallet, pager_wallets, layout_refresh, and the button_menu_* buttons. Once the synthetic plugin goes away, none of those references resolve, so the file stops compiling.

I would rather not rewrite every use site or bring in view binding for just this one class. Instead I'll declare private properties with the same names the synthetics provided. Each property's getter calls requireView().findViewById with the matching R.id. That way the rest of the fragment stays untouched, and it lines up with how the wallet details and receive activities are being handled, except that a fragment has to go through requireView(). The declared types need care. text_total_balance and the message texts are TextView, button_hide_balance is ImageView (so that import has to be added), and then there are TabLayout, AppBarLayout, ViewPager and RecyclerRefreshLayout. Anything only used for clicks or visibility can just be View. I still need to check that each id exists in the fragment's layout and that every declared type matches its XML tag, because a wrong type shows up as a ClassCastException at runtime rather than a compile error.

The main edge case is lifecycle. requireView() throws if a getter runs before onCreateView or after the view is destroyed. Synthetics behaved differently there, so presenter callbacks that arrive late need checking. Lookups also now run on every access instead of hitting a cache, which is fine at this size. A test should open the screen, toggle hiding the balance, switch tabs and refresh, and confirm each menu button still routes where it did before.